The card ad library reaches its layouts, view ids, strings, dimensions and animations through a separate AdResources holder instead of the resource class Android generates for the library. That second list has to be kept in step with the real resources by hand. When it drifts, the interstitial, the ad list screens and the horizontal ad row can inflate the wrong layout or look up views that are not there. I want the library to refer to its resources directly, so every reference is checked against the actual resource files at build time. Screens should behave exactly as they do now.

The interstitial screen in `InterstitialAd` picks `activity_interstitial` or `activity_interstitial_square`, depending on whether `getSquareBannerUrl()` is null. It then looks up about a dozen views, wires click listeners, starts the timer and plays `bottom_in` on `bottom_container` if that container exists. Every one of those lookups goes through nested holders such as `AdResources.LayoutRes`, `AdResources.IdRes`, `AdResources.StringRes` and `AdResources.AnimRes`. `formatCount` takes its three suffix strings from the same place, and the click listener compares `v.getId()` against `AdResources.IdRes` values.

The trouble is that this holder is a parallel index of the library's resources. The build has no way to tie it to the XML. If a layout id is renamed, or a value in the holder is stale, the code still compiles. `findViewById` then returns null, or the click comparison never matches, and the first sign is a crash or a dead button at runtime. The generated `com.att.cardadlibrary.R` already exposes exactly these names (`R.layout`, `R.id`, `R.string`, `R.anim`, `R.dimen`), and it is always in step with the resources. So the fix is to import `R` in place of `AdResources` and point every reference at it. I don't want to keep the holder and try to regenerate it, because that is the same drift waiting to recur.

One thing I have to keep in mind is that in a library module the generated ids are probably not compile-time constants. That rules out turning the click dispatch into a `switch`. The listener already uses an `if` chain of `id ==` comparisons, and I keep that shape. Only the operands change. The `close_container` branch must still return early and call `finish()` only when `closeAllowed` is true. The long store-opening condition must keep all ten ids: icon, banner, title, des, bt_cta, tvDownload, tvStar, gp_logo, ivDownload and ivStar.

Some edge cases depend on which layout is inflated. `gp_logo`, `ivStar` and `ivDownload` are looked up inside a conditional block. `bottom_container` is null-checked, so it may be missing from one of the two layouts. With direct `R` references, an id that exists in only one layout still compiles, so the null check and the conditional block both stay as they are. The unconditional lookups (icon, banner, title, des, bt_cta, tvDownload, tvStar, close, close_container, barTimer) have to exist in both layouts. Any that don't would already fail today, so I'll confirm this against the XML.

The same swap is needed wherever else the library uses the holder. `ListAdActivity` and `ListAdSmallActivity` use it for `activity_card_ad_list` and `rv_card_ad`. `HorizontalAdRecycleView` reads `card_padding_left_right` from `AdResources.DimenRes`. There may also be other classes such as the pager item code. After that I'll search for any remaining `AdResources` imports. If none are left, the holder can probably be deleted, but only once that search comes back empty.

A test should pin down a few things. Both interstitial layouts inflate and every unconditional view resolves to non-null. A click on each of the ten ad views starts the store intent path. A click on `close_container` finishes the activity only after `closeAllowed` is set. `formatCount` returns a non-empty suffix from each of its three string resources. For the list activities, a populated `AdStore.ads` should produce a RecyclerView with an adapter, and a null or empty list should finish straight away. The horizontal row should apply equal left and right padding from the dimension resource.